The null-check and equality helpers used across the items package are reached through the class app.util2.Intrinsics, and the helper class is now IntrinsicsKt in the same package. Item, the click and title events, ItemListData, ItemListComponent and the action continuation need to use the new name so they keep building and checking parameters and equality exactly as they do now.

Item calls checkParameterNotNull on "id" and "data" in its constructor and again in its copy path. The copy path notes that itemId is null unless mask bit 1 is set, and every mask used in this code sets that bit. Item's equals runs safeEquals on itemId, data and createdTimestamp. The sibling event classes, ItemListData, ItemListComponent and ActionInvokeContinuation reach the same helpers, including throwOnFailure, through the Intrinsics class. The helpers are now exposed as IntrinsicsKt in app.util2, so every import and qualified call has to move to that name. I am keeping the method names, argument order and the parameter-name strings ("id", "data") unchanged. Only the owning class changes, so null-rejection and equality behave exactly as before.

I could add a thin forwarding Intrinsics class and touch none of the callers. That would leave two names for the same thing, so I would rather rename at every call site in one pass. After that I search the project for any remaining app.util2.Intrinsics reference, because the other changed files probably aren't the last ones. A test should check that Item's constructor still rejects a null id or data, and that equals still compares itemId, data and createdTimestamp.